In the brand product list, scrolling can leave a row showing the previous product's name, sale price or original price. This happens when the new product has an empty value for that field. Each row should show only its own product's data, with an empty field appearing blank.

In the adapter's getView, the holder comes back from the convertView tag, so the views are recycled. The name, sale price and original price are each set only when the OnSaleBack value is not "". When a value is empty, the TextView keeps whatever text the last product bound to that cell had. That gives stale names and prices. The original price is also the worst case, because CommonUtils.setTextSty may already have styled it as struck-through.

The fix is an else branch on each of the three checks that sets the text to "". I'm keeping the existing guards and not formatting unconditionally, because that would print "￥" with nothing after it. Clearing the text is enough for the old price. I leave its strike-through style alone, since an empty string shows nothing. The sibling list adapters share this pattern and get the same treatment. A test should bind a full product and then an empty-field product to the same cell, and check that the three fields come out blank.